The category posts screen breaks in two cases. A reply that is not a JSON list, such as an error object or a message, still gets handed to the list parser. A reply that arrives after the screen is closed or rotated still updates it. In both cases the screen should be left alone.

Today onPostExecute in GetCatagoryWiseList always dismisses the progress dialog. It treats any non-blank reply as data and hands it to Gson as a List<PostsDTO>. An error object or a plain message from the backend therefore reaches a list parse that cannot succeed. Tightening the check to "trimmed reply starts with [" is the smallest fix. Anything else then falls into the existing branch that opens the CheckInternet dialog. I prefer this to wrapping the Gson call in a try/catch, because it reuses that branch and does not swallow other errors.

The second problem is that mcontext may be destroyed by the time the reply lands. Touching its dialog or views then is wrong. Checking mcontext.isDestroyed() and returning before anything else covers both leaving the screen and rotating it. The comment in onPreExecute that promises the dialog is always dismissed must change to match.

A test should pin down three things. A non-array reply keeps the existing adapter and still closes the loading dialog. A screen destroyed before its reply never gets an adapter.